The class that carries the early-stop verdict for a speed test has an unclear name, EvaluateResult2. It says nothing about what it holds and suggests a second version of something. It should be renamed to say it decides whether a download or upload test can stop early. All listeners and callers that receive it should follow, and behaviour should stay exactly the same.

The result type carries a passed flag, meaning the test may stop here, and an optional evaluation time. It also has a shared FALSE_RESULT for "don't stop". It flows from the estimator's addSample and the batch evaluator, through PetalSpeedEvalServiceManager.evaluate and LoadManager, into the SpeedTestCallback and SpeedTestListener result methods. This listener implements onSpeedResult and onUploadResult, so its two overrides must take the renamed EarlyStopResult type or they will no longer override the interface methods. That is all this file needs; the method bodies only log and fill reportData.

I am doing a plain rename, not wrapping or aliasing the old class. Every reference is in-project, and keeping two names would defeat the purpose. The parameter name result2 stays as it is, to keep the change narrow. Other implementers of SpeedTestListener or SpeedTestCallback probably exist and still need a look. Since this is only a rename, a successful compile plus the existing speed-test tests should show that early-stop behaviour is unchanged, including the null result on a cancelled test that is still accepted.